The shared click dispatcher has fallen out of step with the rest of the app and no longer builds. Much of the app now uses RxJava 3's own IO and main-thread schedulers, and several classes it calls into have moved or renamed members: the palettes adapter, the first-open tip dialog, the fragments' load methods, the bottom bar and the settings store. The dispatcher should match the current names and scheduling again, with every click id doing exactly what it does today. Until then, nothing that depends on it compiles.

The dispatcher switches on an integer id, casts its target to the class that id expects, and makes one call. Most branches are one-liners. Id 4 loads local images on CreateLocalFragment, 5 loads the category list on GridListFragment, and 7 and 9 ask the region list fragments for their lists. The palettes branch writes the clicked row's Int tag into selectedPosition and redraws every row so the old mark goes away. The bottom-bar branch walks itemViews, tells the tab listener, cast to MainActivity, which tab was chosen, and then updates each item's selected state. The region upload subscribes on IoScheduler.scheduler and observes on MainThreadScheduler.get(). The quests red-dot branch writes its flag through AppSetting.KV.

None of that logic is wrong. The trouble is that the names it reaches for are changing around it. Other parts of the app have already moved to io.reactivex.rxjava3's Schedulers.io() and AndroidSchedulers.mainThread(): DailyQuestsManager, CooperateStore, PixelSaveLauncher, App and EventListFragment. AppSetting's store is now reached as kv, with lowercase, in DailyQuestsManager. PalettesAdapter is probably now a top-level class in the draw package and no longer nested in PalettesDialog, and FirstOpenTipDialog probably lives under app.mirror. The callee methods appear to be renamed too: loadGalleryImages, loadCategoryDetails, requestRegionData, loadDiscoverList, switchTab, updateSelection, selectedIndex and the bar's listener. Before I rely on each of these I still need to confirm it in its own class, because a wrong guess turns into a compile error or, worse, a call to the wrong member.

I'll use the RxJava 3 schedulers directly rather than add a local wrapper object that keeps the old scheduler names alive. The other files already call Schedulers.io() and AndroidSchedulers.mainThread() inline, so one more wrapper would just bring back the indirection those files dropped. The same goes for the method renames. I'll follow the new names rather than add forwarding aliases in the fragments, since the dispatcher is the caller that matters. The id numbering and the casts stay exactly as they are, because callers elsewhere encode those ids and renumbering would send clicks to the wrong targets.

The existing guards must survive the edit. The region upload keeps its null-safe chain, so when the API call returns null no request is made. RegionUploadCallback still gets 0 for the response and 1 for the error. The bottom bar still skips the tab switch when the listener is null but still updates every item's selection. The palettes branch still needs an Int tag on the clicked view, so a row without one will fail the cast just as it does today. The red-dot branch still hides the dot on screen, stores false under "KEY_RED_DOT_QUESTS", and navigates only when findActivity finds an Activity.

Beyond this class, I need a search for remaining callers of the old scheduler wrappers, the old adapter path and AppSetting.KV, because other files probably still use them. Once nothing refers to the wrappers they can go, but I'll leave that for a separate step. I also need to check that RxJava 3 and its Android artifact are declared as dependencies for this module.

A test should pin down the id-to-call mapping. For each id, dispatch against a mock target and check that only the expected method runs. For the bottom bar, check that only the item whose id matches the clicked view is marked selected, and that switchTab gets that index, or is skipped when the listener is null. For the upload, use trampoline schedulers and check that success goes to callback 0, failure goes to callback 1, and a null observable issues nothing. For the red dot, check that false is written under the same key whether or not an Activity is found.